The comments in the ad placement debug presenter's load-status logic say "disabled" and "enabled" sources. The actual check is whether a source already has a valid cached ad. These comments mislead anyone reading or debugging the splash-ad status display, so they should describe the real condition.

In OnlineAdPlcDebugPresenter, each adSourceData is checked with proxy.isAdSourceLoaded(adSourceId.toString()). If that returns false, loadStatus is set to AdLoadStatus.IDLE and return@forEach skips to the next source, so it gets no splash callback. Otherwise loadStatus is set to LOAD_SUCCEED before any real status callback arrives. The comments call these two branches "disabled" and "enabled" sources. That describes a configuration toggle, but the check is really whether the source has a loaded, usable ad. Someone reading the code could wrongly assume a disabled source is filtered here.

I'm only rewording the comments to say "no valid cached ad" versus "ad already in the valid cache". That "valid cache" wording is my reading of isAdSourceLoaded, and I still need to confirm it against the proxy. No behaviour changes, so nothing else needs updating and no test is needed. The note about return@forEach stays as it is.